GameAdsActivity still talks to the app service through the loosely named CareerServiceApi and AdsService types, and fetches its ads service through a getter called getProfile(). Other activities and fragments are moving to the typed AIDL service interfaces. This screen should use those same interfaces so ads wiring reads correctly and stays consistent with the rest of the app.

Right now GameAdsActivity overrides onAppServiceConnected taking a CareerServiceApi. It obtains its ads service by calling service.getProfile(), stores that as an AdsService, and registers adsListener on it. In onDestroy it copies appService into a local CareerServiceApi and, if the service is still connected, notifies it. The getter name getProfile() says nothing about ads. The base class BaseAppServiceActivity is probably switching its callback and appService field to IAppService, as ShellActivity, CreateCashTableActivity and HandleDeepLinkingActivity are. If so, this override has to match or it won't compile.

The fix is to type the parameter and the onDestroy local as IAppService, hold the ads service as IAdsService, and fetch it with getAdsService(). HomeAdsFragment already does the same thing. I'm not adding any adapter around the old types. Everything else stays as it is: the single listener instance that is added on connect and later removed, the RemoteException handling, and the null check in onDestroy. GameAdsInfoListenerStub stays imported from its current place, and I still need to check that it matches the listener parameter type of IAdsService.addAdsListener. A test should check that connecting registers adsListener on the service returned by getAdsService, and that destroying the activity while connected removes that same instance.